The lazily built tabs in MainPagerAdapter (maps, first and second) are held in a project-local lazy wrapper, and other classes use ad hoc lazy types of their own. I want lazy fields across the codebase to use the standard Kotlin lazy type, so they are consistent and no separate lazy implementation has to be maintained.

Today MainPagerAdapter declares mapsTab$delegate, firstTab$delegate and secondTab$delegate as LazyValue and builds each one by wrapping a factory (ServiceFactory(12), TabFragmentFactory(2) and TabFragmentFactory(3)) in new LazyValue(...). Other classes follow the same pattern or use SynchronizedLazyImpl directly, so one idea is spread across several concrete types. I'll type the fields as kotlin.Lazy and build them through LazyKt.lazy with the same factories. That way the construction and the thread-safety choice stay with the standard library. Constructing SynchronizedLazyImpl by hand everywhere would tie each call site to one implementation class. One thing to check: the factories must satisfy the Function0 type that LazyKt.lazy expects, and that probably still needs a look.

The same swap has to be made in TileImageRenderer, WayPointOverlay and TiledLayerCache, and in PathPointProvider, which reads Proj4Converter.crsCache and so needs that field retyped as well. Whatever calls getValue on these delegates should keep compiling against Lazy. A test should show that each tab is created once, on first access, and that the same instance comes back on every later access.